UserMainActivity does not compile. Its @BindView fields carry no view ID, so ButterKnife cannot bind the switcher, app bar, toolbar, header views, text fields or the RecyclerView to the layout. The ArticleDraftBean import also points at a package where the class no longer lives. Many other fragments, adapters and view holders have the same empty annotations. The screen should build again and bind each field to its matching view in the user main layout.

Right now every field in UserMainActivity has a bare @BindView with no resource ID. ButterKnife needs that ID, so the annotation processor fails and none of the fields can be bound. The fields are mSwitcher, mAppbarLayout, mToolbarLayout, mBGView, mToolbar, mBGContainer, mIconView, mNameText, mNumsText, mDescText, mTotalText, mTitleText and mRecycleView. The ArticleDraftBean import also uses com.drarorel.client.module.draft.bean, while the class is now under com.drarorel.client.common.editor.model. That is a second compile error.

The fix is to give each annotation the R.id value of its layout view, following the activity_user_main_* naming. For example, the switcher gets activity_user_main_switcher, the app bar gets activity_user_main_user_abl and the RecyclerView gets activity_user_main_rv. I keep the ButterKnife style rather than moving this one class to findViewById or view binding. Every sibling fragment and adapter with the same problem gets the same kind of fix, and CircleSearchHistoryAdapter's odd ButterKnife.c call becomes ButterKnife.bind. Keeping one approach across the project is simpler.

There are edge cases to check. mBGContainer is a RelativeLayout but maps to an ID ending in _cimg, so I need to confirm that the view in the layout really is a RelativeLayout. Otherwise the cast fails at runtime. Every ID has to exist in the layout this activity inflates, and the types must match. Any remaining ArticleDraftBean users, such as ReplyDraftAdapter, probably need the same package update. A basic test is that the project compiles, and an instrumented launch of UserMainActivity finds all bound fields non-null with the expected types.